Many screens, including the ranking list item, guard string fields with an unclear helper call, `f.a(...)`. Nobody reading the code can tell what it checks. These guards should read plainly as "is this string non-empty" and keep behaving exactly as they do now.

In RankingItemHolder's bind, the book status label is gated on `f.a(data.status)`. The comment says "completed" shows 已完结 unselected and any other non-empty status shows 连载中 selected, so the call is evidently a non-empty test. The same pattern appears in the empty views, error toasts, head views, holders and presenters. The name says nothing about what it checks, so each reader has to open it to be sure. I'll add a small, clearly named string helper in the same com.ap.base.utils package, so every caller that already imports from there can switch directly. It gets an isNotEmpty plus an isEmpty counterpart. The app's own TextUtils.isNoEmpty exists, but it lives in the app package, and moving base-level callers onto it would mix layers.

The new check treats null and length-zero strings as empty, and whitespace-only text as non-empty. I still need to confirm that `f.a` does exactly this before replacing every call site, including the fully qualified one in AuthorCard. A test should pin down null, "", "completed" and another status value. The label must stay untouched for the first two, show 已完结 unselected for "completed", and show 连载中 selected for the other value.